The stats code calls helpers in com.xiaomi.push by opaque names such as ez.b, ib.a, ib.c and am.a. Nobody can tell what a call checks or returns without opening the helper. These helpers should carry descriptive names so callers such as StatsReporter read clearly.

StatsReporter decides whether to log and schedule event uploads through StatsManager by calling ez.b(context). The comment on that helper says it reports whether this is the app's main process, the one that schedules uploads. Nothing in the call site says so. The same problem sits in StatsManager, which uses ib.a for its retry delay and am.a(6) for event names, and in StatsRecord, which uses ib.c for the device id. I'm renaming the helpers and their methods to match what the existing comments describe. I'm not wrapping them or adding aliases, because keeping the old names alive would leave two ways to say the same thing.

In this file only the import and the one condition change, and the behaviour stays the same. Every other caller of the old names has to follow in the same step, or the build breaks. I still need to search the project for any callers beyond the stats classes. The build compiling is the main check. A test could confirm that the upload scheduling still runs only when isMainProcess returns true.